The reminder settings class still exposes its three public fields under Polish names (pozycje, przypomnienia, dniPrzed), while the code around it is moving to English names. Anyone reading or writing the entries list, the reminders switch or the days-before value has to work with this mixed naming. Its copy helper also accepts only an ArrayList, so a caller holding any other List must convert it first. The fields should have English names and copy should accept any List. Equality, hashing, the copy mask behaviour and the printed "Dane(...)" text should stay exactly as they are.

Today ReminderSettings holds three public final fields: pozycje (a List), przypomnienia (a boolean) and dniPrzed (an int). The constructor null-checks the list under the name "pozycje" and stores all three. The static copy takes an ArrayList plus a boolean, an int and a mask. A set bit 1, 2 or 4 keeps the current list, flag or day count, and a clear bit takes the argument. findItemById iterates the list, and equals, hashCode and toString read all three fields. Nothing in the class depends on the field names beyond these reads, so renaming does not change behaviour.

The need is consistency. The field names are Polish while neighbouring classes such as WarrantyDeadline are getting English names, so the settings fields become entries, remindersEnabled and daysBefore. I rename the fields in place instead of adding English getters beside the old fields. Keeping both would leave two names for the same data and would not make the Polish names go away from callers. Widening copy's second parameter from ArrayList to List fits the field itself, which is already declared as List, so nothing inside copy relied on ArrayList. ProductEntry.copy gets the same widening for its photos parameter.

Some things must deliberately stay Polish. toString still prints "Dane(pozycje=", ", przypomnienia=" and ", dniPrzed=", because that text may be read or compared elsewhere. The constructor's parameter names and the "pozycje" label in both null checks stay as they are. The persisted form must not move either. The JSON used for gwarancje.json and for backups keeps the keys "pozycje", "przypomnienia" and "dniPrzed", and the JSON reader falls back to false and 30 when a key is missing. Only the Java-side field access changes, so files written before still load. The mask semantics in copy, including the documented case where mask 6 replaces only the list, stay as they are. The hashCode combination order stays the same too.

Every reader of the old fields has to move to the new names. That includes the JSON conversion and the deadline filter, which walks settings.entries, skips archived items and keeps deadlines on or after today. It also includes whatever UI and reminder code touches pozycje, przypomnienia or dniPrzed. I still need to search the project for those, and for callers of copy that built an ArrayList only to satisfy the old signature. WarrantyDeadline's data, pozycja and typ become date, item and type in the same pass, so its callers need the same sweep.

A test should build settings with a plain List that is not an ArrayList and call copy with masks 6, 1 and 7. It should check which values are kept and which are replaced. It should also confirm that equals and hashCode agree for equal settings, and that toString still starts with "Dane(pozycje=". A JSON round trip through the Polish keys should give back equal settings.